Each game list calls the game action helper by a different set of names for the same jobs. This fragment uses cacheList/persistList and open, the rank fragment uses updateStates/updateItems, and other screens use yet other names. It is unclear which call refreshes download state and which refreshes installed state. We want one consistent set of calls across all lists, so that button states and clicks behave the same everywhere.

Right now this fragment calls two helper methods in two places: once on each received page, and again after the page is merged into gameItems. The names cacheList and persistList say nothing about what gets refreshed. A click on an item whose type is not VIDEO_TYPE goes through open. Other screens reach the same behaviour under different names: updateStates/updateItems, refreshDownloadStatus/refreshInstallStatus, handleGameAction. The helper is being rebuilt around explicit names. syncDownloadStates attaches each game's running download task by app id. syncInstallStates reads installed versions from the package manager again. handleAction handles the click.

I will map cacheList to syncDownloadStates and persistList to syncInstallStates. I keep both calls in both places, in the same order, so the received page and the merged list are each synced. open becomes handleAction with the same arguments. The comment above that call still says GameActionHelper.open and probably needs updating. The rank, reserve, tag and home-module screens and TicketInfoActivity need the same renames, or the build breaks. A test should confirm two things: after a load-more merge, every item in gameItems has the correct download task and installed state, and a non-video click still starts the download or open flow.